Several click handlers and server-response handlers in the trip screen, and similar spots in the messaging service, background services, the shared globals class and the main activity, carry needless local variables, aliases and conversions. Examples include a string built only to prefix a log line, a second name for the parsed server reply, a URL copied into a local before use, and redundant boxing around `getInt`. This clutter makes the code harder to read and review. The code should be tidied so it reads directly, with identical runtime behaviour: the same log text, preference keys, requests and parsing results.

In the trip screen, each of the four image click listeners (undo, cancel, save and GPS for the destination) declares a `String Log_1`, assigns it a literal such as "mObj_img_undo_destino", and then logs `Log_1 + " click"`. The temporary does nothing. Logging the finished literal, for example "mObj_img_undo_destino click", gives exactly the same output in one line. I want to keep each concatenated result character for character, including the different prefixes ("mObj_img_" for undo and cancel, "mImg_" for save and GPS). Someone filtering logcat by these strings should see no difference.

In the two response handlers, `lc_resp` has already been null-checked when the code does `JSONObject json = lc_resp;` under a "Read Server Response" comment. It then reads `n_error`, `msg` and, in the second handler, `regs_direcciones_r` through `json`. The alias adds a second name for the same object and nothing else. I'll read directly from `lc_resp`. The try/catch stays as it is, so a missing key or a non-integer `n_error` still throws the same `JSONException` or `NumberFormatException` into the same handling. I'll check whether `JSONObject` is still referenced elsewhere in the file before touching imports; it probably is, since `lc_resp` is likely typed that way.

The same kind of noise shows up elsewhere, and I'll clean it in the same pass so the codebase is consistent. In the FCM service, `remoteMessage.getFrom()` is called and its result thrown away. `mUrl` exists only to pass `BuildConfig.url_sct_viajes` to the client's `post`, so I'll pass the constant directly. `mIdForNotification` gets its random value through an intermediate `i1`. In the services and the main activity, `Integer.valueOf(x.getInt(...))` wraps an int that autoboxing would box anyway, so I'll drop the explicit wrapper. The temperature conversion uses `(float)10.0` where `10.0f` means the same thing. The preference-clearing loop builds `"reg_dir_r_"+String.valueOf(i)` into a local, and plain concatenation with `i` produces the same key.

Two of these need a moment's thought. `getApplicationContext().getApplicationContext()` should return the same application context as a single call, so the toasts behave the same. Dropping `getFrom()` is only correct if it has no side effects. It looks like a plain getter, but I'll confirm that before removing it. Neither change should affect what the user sees.

I prefer this narrow cleanup to something broader, like pulling the duplicated `n_error`/`msg` parsing into a shared helper. That larger refactor would change control flow and error paths, and that deserves its own review. Here every edit should be a mechanical equivalence that can be checked at a glance, and there should be no edits to strings users see, preference names, request parameters or the `accion` values.

For verification, I'd confirm that each destination icon still logs the same "... click" text. A server reply with nonzero `n_error` should still toast `msg` and keep the screen open. A zero reply in the second handler should still store the `regs_direcciones_r` entries under the same keys. After clearing, the keys `reg_dir_r_0` through `reg_dir_r_10` should still hold empty strings. A temperature reading of 315 should still become 31.5. The build should produce no new unused-import warnings.